The F9 and F10 key mappings are registered on the client, but pressing them does nothing. F9 should give the player night vision and F10 should clear it, with the server applying the effect so it actually takes hold in multiplayer.

Right now the client class only registers the key mappings on the mod bus. Nothing ever reads them, so the presses are never acted on. There are already helpers, consumeEnableClick and consumeClearClick, that drain pending clicks. The effect itself has to be applied on the server player. So the client's only job is to notice the press and ask the server to act. I'll listen for ClientTickEvent.Post on the NeoForge game bus, not the mod bus. Each tick I'll loop while a click is pending and send an EnableNightVisionPayload or ClearNightVisionPayload through ClientPacketDistributor.sendToServer. Looping instead of checking once means several presses queued in one tick all get sent.

On the server side, both payload types need to be registered as to-server payloads. Their handlers have to apply or remove the effect and show the overlay message. A handler should do nothing when the sender isn't a ServerPlayer. Tests should pin down four things. Exactly those two payload types are registered. Pressing F9 gives the long-lasting, particle-less night vision effect plus a green "Night Vision: ON" overlay. F10 clears it with a red "Night Vision: OFF". A dedicated server registers no keys.